After a user accepts a request from their notifications and then opens the Notification tab again, the list can show a row with an empty title. This seems to come from their own pending request. Every row in the list should show meaningful text.

The notification adapter probably chooses each row's title based on the request's status and whether the logged-in user is the owner or the requester. A row where the current user is the requester and the request is still pending probably matches none of those branches. Its title_notification then stays blank. That is what Bob sees after pressing btn_Up on his first notification, logging in again and opening tab_notification. I still need to check the adapter to confirm which branch is missing. Then I can decide whether to give that row proper wording or leave it out of the list entirely. The fix belongs in the adapter and its data, not in this test class.

The test should pin the outcome, not the wording. It reproduces the flow as Bob, reads R.id.recycleview_notification, and walks every position up to getItemCount(). At each row it asserts with assertNotEquals that the title text is not the empty string. That way it holds whichever of the two fixes I choose.